The template/mapping number check accepts numbers with two dots in a row, such as "A..B". Numbers must not contain consecutive dots, as the error message already says: there must be another character between dots. Such input should be refused, not saved.

The validator in BCMNumberRule matches the number against a regex. It then rejects numbers that start with ".", "_" or "-". The comment notes that the lookahead only guards against a leading "_", so the startsWith checks cover the other two cases. Nothing stops two dots side by side, so "A..B" passes. The user-facing tip tells people that dots need other characters between them, so the rule and the message disagree.

The smallest fix follows the existing pattern: add one more explicit check to the boolean, !number.contains(".."). I could tighten the regex instead, but the code already chose plain string checks for the prefix cases, and a separate clause is easier to read. The comment also needs updating. The test should cover "A..B", the leading "_", "." and "-" cases, and "A B" being refused with the tip. It should also confirm that "A.B_1-2" is still accepted.